The company and certification screens need stronger coverage of what happens after a save goes wrong. A save can fail in several ways: the server refuses it while an earlier change is under review, the network fails, a picked photo fails to upload, or the upload token request is turned down. After any of these the loading dialog should close, the user should see the reason, and the save or submit button should work again. It also matters that the photo album saves again once a review passes, that a failed business lookup shows the server's message, and that the real-name check waits for the page to load.

Today the test class only partly covers what a save does after it fails. For the company's basic info, the test checks that the first save lands (logo path, financing stage) and stops there. For the intro, it checks that a second save reaches the server and is refused because the first is under review. Nothing checks a network error, a failed upload, a refused upload token, the album saving a second time, or a business-certification submit being retried. The `pick` helper writes temp image files and hands them to the selector, but it returns nothing, so a test has no handle on those files.

The screen-level promise I want to pin down is simple: whatever the failure, the user sees its message, the dialog is gone, and the button can be pressed again. The cheapest reliable way to force an upload failure is to delete the picked file before the upload runs. For that, `pick` needs to return the `File` list it creates, with each file collected as it is written. The existing callers simply ignore the return value. For the token refusal and the refused business lookup I can make the stub server answer with `StubServer.fail(-1, "请先登录")`. For a network error on the intro save I can make the handler throw, which should come back as "网络异常，请稍后再试". Whether each screen's failure path really closes its dialog and re-enables its button is production behaviour that still needs a look. These tests are what will tell.

Each failure case saves twice in a row wherever a retry is the point: two network errors on the intro, two throttled submits, and two upload failures on the prefilled business form. A single failure would pass even if the button then stayed locked. I also add a save on the basic-info screen while its first save is under review, then assert that the latest dialog is not showing and that `tv_fabu` is clickable. For the logo, I delete the picked file, confirm on the logo screen, return to the base screen, and expect "上传失败". After that the token endpoint fails, and the base screen must let go again.

The album test opens `CompanyEditDetailCommonActivity` as `company_photo` and waits for the "（2/20）" title. It adds one photo and saves. Then it marks `imgs_status` as 1 in the stub data to stand in for a passed review, adds another photo and saves again. It then checks that there are four images and that the second seed path is kept in place, so a re-save does not drop or reorder existing photos. The last step adds a photo whose file is deleted and expects "上传失败" with the dialog closed.

The business form test builds prefilled status JSON with an existing `img_yyzz` served from the stub server. So the first submits exercise the no-upload path, which the server throttles, and only after the new pick does the upload path fail. The lookup test stubs `getRealcompanyIndex` to fail. It then asserts that tapping the business status shows the server's text and that `getNextStartedActivity` is null, so no screen opens on a failed lookup. That needs `assertNull` imported.

Separately, `c2BusinessNeedsRealName` currently waits for `tv_realname_status` to read "请先去实名". That text is probably already in the layout, so the wait passes before the data loads. I switch the wait to `tv_business_status` reading "去认证", which only appears once the data has loaded, and then assert the real-name text directly.